When a linked friend's TeamSpeak channel name contains characters such as "$" or "\", the "/friend ts channel" reply breaks or comes out wrong. The same happens to join/leave notices when the TeamSpeak nickname contains them. Names should always appear exactly as they are on TeamSpeak.

In ChannelCommand the reply is built by calling replaceAll on CHANNEL_INFO_MESSAGE with the channel name. CHANNEL_INFO_MESSAGE is probably a Matcher over the [CHANNEL] placeholder. Matcher.replaceAll reads its argument as a replacement template, so a "$" is taken as a group reference and a "\" as an escape. A channel like "Fun$Room" then throws or comes out mangled. The [TEAMSPEAK_NAME] step uses String.replace, which is literal, so it is already fine. The simplest fix is to pass the channel name through Matcher.quoteReplacement and keep the existing placeholder order, rather than rewrite the message building around literal String.replace.

TSOnlineStatusChangedListener has the same problem: it calls replaceFirst with the TeamSpeak nickname, so it needs the same quoting. The test should use a nickname and a channel that both contain "$", for example "ChNick$B" and "Fun$Room". It should then check that the channel reply and the join/leave notices show both names unchanged.